The response and request models, StatisticDataResponse among them, mark their fields with a JsonName annotation that the Gson-based JSON layer does not honor. Fields need their wire names recognized, so that "income", "taxes", "taxPeriod" and "total" map correctly when payloads are parsed.

Right now StatisticDataResponse annotates its four fields with @JsonName, with values matching the field names. The mapping the JSON layer should respect is only as good as whether the parser actually reads that annotation. Our models are handled by Gson, which probably only understands its own SerializedName, so these names are ignored. That works by coincidence where names match, and it fails wherever they differ, as with bikBanks to banksInfoList or filtered to faces in sibling classes. I'll switch every occurrence to Gson's SerializedName, keeping the exact string values, and add the import. I'd rather use Gson's own annotation than register a custom naming strategy to interpret JsonName.

The same swap has to go across all the model classes, including the one written as value = "receiptsCount". I still need to check whether JsonName is used anywhere else before deleting it. A test should deserialize a sample statistics payload and confirm each map and the total come through populated. A second test should do the same for a renamed field like bikBanks.